Toast calls throughout the OTP and auth callbacks pass a bare 0 as the duration. This works, but it hides the meaning and trips lint checks that expect the named duration constant. Every toast should read clearly as a short toast, and what users see should stay exactly the same.

In ResendOtpCallback, three places build a toast with a literal 0 as the duration. These are the "Server error" message when the response fails or has no body, the server's reply.getMessage() after any successful reply with a body, whatever its status, and "Could not send the OTP, try again" in otpNotSent. Android defines 0 as Toast.LENGTH_SHORT, so swapping in the constant changes nothing about behaviour. It only names the intent and satisfies the @Duration annotation check. I keep the messages, the order of calls, and the progressBar and submitButton handling untouched.

The same bare 0 shows up in the sibling callbacks and click listeners: ActivityCallback, LoginCallback, WalletStatementCallback, AppDetailsCallback, ProfileUpdateCallback and AuthClickListener. I update them together so the codebase stays consistent. I also search the project for any remaining makeText with a literal duration. There is no runtime behaviour to test. A clean lint pass with no WrongConstant warnings on Toast durations is the check worth pinning down.